The registration activation callback still builds its settings client through the old `ApiClient.get` helper and imports `ViewFinder` from the old `app.ui` package. Other auth callbacks are moving to the shared network client helper. This one should follow, so all login paths obtain their authenticated API client the same way.

Today `RegisterActivateCallback` saves the setup-complete and admin flags from the activation response. It then calls `ApiClient.get(xAuth, activity)` to create a `SettingsApi` and enqueues `getSettingsCall` with a `SettingFetchCallback`, which finishes login asynchronously. `SocialLoginCallback` uses the same pattern and is being moved to `ApiClients.getClient` from the `network` package. `ViewFinder` is also moving to the `util` package. If this file is left alone, it keeps depending on the old client class and package locations, and I'm not sure those will survive the consolidation.

I'll swap the import to `network.ApiClients` and call `getClient` with the same token and activity arguments. I'll point `ViewFinder` at `util`. The settings fetch and callback chaining stay the same. I should still confirm that `getClient` returns a Retrofit instance, so `.create(SettingsApi.class)` keeps working, and that it attaches the X-Auth token the way the old helper did. A test should check that activation still issues the settings call with the stored token.